The loading and painting code in GameCanvas has accumulated dead weight, and it makes the code harder to read and trips static-analysis and IDE warnings. It has unused locals, including a 443-element int array that is allocated and never read, and a store that nulls a buffer at the end of its own loop iteration. It also has unnecessary casts, one table read twice into the same slot, and repeated or immediately overwritten graphics state calls on the download screens. I want this cleaned up so the code says only what it does. Loading, progress display and every screen must look and behave exactly as they do now.

Right now the startup path does extra work that nothing uses. The init routine declares `int ei = 0` and allocates `new int[443]` into `lineOffsets`, and neither is read again. The image loop sets `imageBytes = null` at the end of each pass, but `imageBytes` is declared inside the loop and replaced on the next pass anyway. `drawOffsets[8] = readShortTable(packEntries[259])` runs twice, and both calls store the same source into the same slot. Both `loadGame` calls pass `(DataInputStream) null`. In the paint code, one download screen calls `g.setColor(255, 255, 255)` twice in a row. The failure screen sets white and then sets blue before drawing anything. Another branch calls `g.setFont(font)` before filling the background.

Most of these removals are plainly behaviour-neutral. The unused locals, the loop-local null store, the duplicated colour call and the white that gets overwritten change nothing that is drawn or computed. Dropping the unused array also saves an allocation during loading, when memory is at its tightest. The loading bar arithmetic `20 + 50 * i / imageCount` stays as it is, along with its comment.

Three removals need checking before I rely on them. First, removing the cast from `loadGame(null)` is only safe if `loadGame` has no overload that takes another reference type. Otherwise the bare `null` becomes ambiguous or picks a different method, so I need to look at every `loadGame` signature. Second, the duplicate `readShortTable(packEntries[259])` can only go if that helper has no side effects beyond returning a table. If it advances a shared stream or cursor, the second call shifts every table read after it, including `directionTable` and `neighborColumnOffsets`. So I need to confirm it reads by offset and not sequentially. Third, `g.setFont(font)` is only redundant if the graphics context already holds `font` when that branch runs, probably set earlier in `paint`. If not, that screen's text would fall back to the default font and shift the centred layout. I'd rather confirm this than assume it.

I'm not restructuring anything else: no helper extraction and no renaming. That keeps this change a pure removal that is easy to check. For verification, the important thing to pin down is that the short tables, especially `drawOffsets[8]`, `drawOffsets[9]` and the tables read after them, hold the same contents as before. The loading bar should still climb from 20 towards 70 over the images and reach 100 at the end. The map-download and download-failed screens should render with the same colours and font as now.